When the user grants camera and phone-state access but denies the third permission in the request, the home screen handles the result as if everything were granted. The permission-result handling should notice a denial of any of the three requested permissions, so the app never carries on without access it needs.

Right now, onRequestPermissionsResult in MainHomeActivity handles request code 111 by checking only grantResults[0] and grantResults[1] against PERMISSION_GRANTED. The request probably asks for three permissions, and the third result is never looked at. So a denial of that one goes unnoticed: the rationale and denial branch never runs, and the activity acts as if everything was granted. The fix is to add grantResults[2] to the same OR condition. That keeps the existing structure, where the SDK check and the shouldShowRequestPermissionRationale calls stay inside the block. AllConsultantsActivity and MainChatActivity use the same two-index check, so they get the same edit.

There is an edge case. The guard is only grantResults.length > 0, so reading index 2 would throw if the array ever held fewer than three entries. I still need to confirm that the request for code 111 always passes exactly three permissions. Since the branch can now be entered when only the third permission is denied, the rationale logic inside it probably also needs to check that third permission. Otherwise it might misjudge what to show. A test should deny only the third permission and confirm the denial path runs. It should also confirm that granting all three skips that path.